The job manager still casts every lookup from the job cache and the job store to JobInfo, even though those lookups already give back JobInfo. The casts add noise, trigger "unnecessary cast" warnings in compilers and IDEs, and hide which casts in the class really matter. I want these redundant casts gone from every place the class reads a job from the cache or store: fetching a job, paging logs, status changes, restart recovery, cleanup and the plain getter. Behaviour must stay exactly the same; this is only about making the code cleaner and the warnings go away.

Every time this class fetches a job, it wraps the call in a cast. That covers jobCache.get(jobId) in the lookup paths, in statusChange and in the cleanup loop, and jobStore.query(jobId) in the log-paging path, the restart loop and the cleanup fallback. Since no other file changes alongside this, jobCache.get and jobStore.query must already be declared to return JobInfo. The casts are therefore redundant. They compile to nothing useful, and they are what the warnings point at.

The fix is simply to drop those casts and assign the results directly. I leave the (JobId) it.next() casts in the restart and cleanup loops alone. Those iterators are probably raw, so that cast still does real work. Changing them would mean typing the collections they come from, and that is a separate change. I also don't touch the surrounding logic. The null check after the cache lookup stays, and so does the fallback to the store when the cache misses. The synchronized(jobInfo) in statusChange, with its comment about a NullPointerException for an uncached job, also stays as it is.

The edge cases behave the same as before. Casting null was always a no-op, so a cache miss still yields null. Removing a cast to the declared return type can't change which exception is thrown or when. If some subclass of JobInfo is returned, it is still assigned unchanged. The only way this could break the build is if one of those methods actually returns Object or a supertype. I should confirm that against the cache and store declarations before calling this done. The compiler will also tell me at once.

No new tests are needed, because there is no behavioural change. What matters is that the existing tests still pass. Those cover job lookup, log paging from the store for jobs that have left the cache, status changes and the restart and cleanup paths. The build should also no longer report redundant casts in this class.